If the user leaves the services screen while the services list is still loading, the request is cancelled and never resumes. On return the list stays empty or stale until the screen is rebuilt. An interrupted load should restart automatically when the user comes back.

Right now `onStop` in `ServicesFragment` disposes `disposableGetServicesList` and dismisses the loader. This keeps a late response from touching views after the fragment stops, and that protection has to stay. The problem is that nothing starts the fetch again afterwards. I'll record whether the request was still live just before disposing it, meaning `isDisposed == false`. Then in `onStart` I'll call `fetchServicesList()` once and clear the flag. The activities in this set are getting the same fix through `onRestart`. A fragment has no `onRestart`, so `onStart` is the matching hook. The flag starts out false, so the first `onStart` won't fetch twice on top of whatever the initial load already does, which probably lives in `onCreate` or `onViewCreated`.

There are edge cases. If the request finished before the stop, the flag stays false and nothing reloads. If the disposable is null, the flag also stays false. A test should cover three things: stopping mid-request and starting again issues exactly one new fetch, stopping after completion issues none, and a second stop/start with no pending request does not fetch again. The `onStop` comment also needs updating to say the cancelled request is retried.